The volume and channel rocker pads and the small simple pad buttons are built from shared composables, but each screen calls them with different parameter names. Here the rocker uses `left`/`right`, `label`, `leftIcon`/`rightIcon` for what is really a top/bottom control, and the simple buttons use `onButtonTap`, `bgGradientBrush` and `color`. These call sites need to move to the single agreed parameter vocabulary the pad components now share: `onTopClick`/`onBottomClick`, `title`, `topIcon`/`bottomIcon`, `background`, `innerColor`, `shadowColor`, `iconPadding`, `onClick` and `padding`. Every layout should then read the same way and keep compiling as the components settle. The visual result and tap behaviour must not change.

`SeventhVolChPadsContent` builds three things. A vertical volume rocker sends `Volume.VOLUME_UP` and `Volume.VOLUME_DOWN` through `onSimpleTap`. A row of two `PadSimpleButton`s follows: one calls `onKeyboardTap()`, the other sends `Keyboard.KEYBOARD`. A vertical channel rocker sends `Channel.CHANNEL_UP` and `Channel.CHANNEL_DOWN`. All of them pass styling explicitly: corner radius, `btnBrush`, `whiteTransparent`, `inactiveInnerShadowColor`, zero offsets and a 5.dp blur, and all but the channel rocker pass zero elevation. The rocker calls describe a top/bottom control as `left` and `right`, with `leftIcon` and `rightIcon`, even though the icons are `volum_up_icon` and `chevron_gray_down`. That naming is misleading, and it is not what the other pad screens use.

The need comes from the sibling layouts. `SeventhVolChPads` and both `FifthVolChPads` variants are being moved to one set of names. On the rocker that means `onTopClick`, `onBottomClick`, `title`, `topIcon`, `bottomIcon`, `background`, `innerColor`, `shadowColor`, `offsetX`, `offsetY`, `blur` and `iconPadding`. On the simple button it means `onClick`, `shadowColor`, `background`, `innerColor`, `contentPadding`, `padding` and `content`. If this file keeps its own names it stops matching the component signatures and no longer compiles. So the mapping is mechanical: `left`→`onTopClick`, `right`→`onBottomClick`, `label`→`title`, the icons to `topIcon`/`bottomIcon`, `bgGradientBrush`→`background`, `color`→`innerColor`, `innerShadowColor`→`shadowColor`, `spaceBetweenBtn`→`iconPadding`. On the buttons, `onButtonTap`→`onClick` and the outer `iconPadding` PaddingValues→`padding`. I keep every value exactly as it is and only change the argument names.

The code suggests another route: keep the old names as deprecated aliases on the components. I'm not doing that. Several screens each invented their own names, so aliases would mean one overload per dialect and would keep the confusion alive. Renaming at the call sites is simpler, and the compiler will flag any call site I miss.

There are edge cases to watch. The volume rocker passes two shadow colours: `inactiveInnerShadowColor` and `blackSecondInnerShadow`. Both cannot map to `shadowColor`, because Kotlin rejects a duplicate named argument. `SeventhVolChPads` routes the second one through `shadowTint`, so I need to check which name the component actually exposes for it and keep the two distinct. The name `iconPadding` also changes meaning. On the old simple button it was a PaddingValues; on the rocker it is now a Dp spacing between the icons. The simple button's PaddingValues moves to `padding`, but `SeventhVolChPads` passes `padding = 0.dp` to the same composable, so the expected type of `padding` still needs a look. The simple buttons here still have empty content lambdas. I leave them as they are, since changing what they show is out of scope.

Beyond this file, the same renames have to land in every other caller of the rocker and the simple button. The component definitions also have to declare exactly these names. I will search the project for remaining uses of the old names, such as `bgGradientBrush`, `spaceBetweenBtn` and `onButtonTap`.

For verification, the main guard is a clean build, because it catches wrong or duplicated argument names. Beyond that, a UI test should pin the behaviour: tapping the top half of the volume rocker emits `Volume.VOLUME_UP` and the bottom half emits `Volume.VOLUME_DOWN`. The same goes for the channel rocker, and the two simple buttons should still trigger the keyboard callback and `Keyboard.KEYBOARD`. That ensures the `left`/`right` to top/bottom mapping did not swap the actions. A screenshot comparison would confirm that spacing and shadows are unchanged.